The connection-setup callbacks in ReaderController are hard to read. Most lambdas use opaque parameter names like b1, i and s1. Two of them call the first flag isAvailable, even though it only means the API call succeeded, which is easy to confuse with the reader's own availability value. The private apiCall helper also names its response x. Please rename these so each parameter says what it carries: the success flag, the returned value, and the error code. Behaviour, messages and lastErr handling must stay exactly as they are. The point is to make future changes to this setup code less error-prone.

Every connection-setup task in this controller goes through apiCall. It runs the operation under the lock, refuses to run on the FX application thread, and then calls back with three things. The first is a Boolean for response.isSuccess. The second is the result, or null on failure. The third is an empty string on success or errString of the error message on failure. The lambdas that consume this triple name the parameters b1, i and s1. In initGetWgAvailable and initUdpReportOption the first parameter is called isAvailable, which is misleading: it is the call's success flag, not whether WireGuard or the UDP option is available.

The clearest case is initGetSuperNetIFAvailable. There b1 is success and i is the reader's nullable "available" answer. The comment says parameters are read only when the reader reports true, and that false or null sends no progress message. With names like b1 and i, it is very easy to test the wrong one. I want the names to match the contract apiCall documents: success, a value named after what it holds (name, id, type, available), and errorCode.

I'm choosing a pure rename rather than a wrapper type such as a sealed result class. A wrapper would be the more ambitious option the three-argument callback hints at. But it would change the signatures of apiCall, of the callback adapter classes like IsSuperNetIfAvailableCallback, and of every caller, and that is beyond what is being asked. Renaming keeps the types and behaviour the same and touches only local names.

Where a lambda never reads its value, I use an underscore, except for option in initUdpReportOption. That covers the trigger number, antenna count and buzz tasks, the error code in initGetDeviceType, and the already-ignored middle argument in initGetWgAvailable. It makes plain that the value is deliberately discarded. Inside apiCall, x becomes response. Nothing there changes order: the synchronized call still comes before the thread check, and that ordering stays as it is.

I have to be careful not to alter logic while renaming. The checks become if (success), and the available == true comparison stays, so null still behaves like false. Each task still assigns lastErr from the error code in the same place. In initGetDeviceType a failure still reports nothing and leaves lastErr alone, as its doc comment states. The message keys and format arguments stay identical; only the argument's name changes from s1 to errorCode. The appliers (EquipmentModeApplier, IdApplier, DeviceTypeApplier) receive the same value as before under its new name. Lambda parameter names are not part of any signature, so no other file needs editing. I should still check that none of the renamed names shadow a property of the controller in a way that changes what a lambda refers to.

Since nothing observable changes, tests should pin the existing behaviour. On success the trigger number, model, ID, antenna count and buzz tasks each post their "ok" message and set lastErr to the empty string. On failure it posts the formatted fail message with the error code and stores it in lastErr. For the super net task, available values of true, false and null should be covered: only true triggers getSuperNetIFParam, and false or null sends no progress message. initGetDeviceType should produce no progress message and leave lastErr unchanged on failure.